The smart canteen screen shows its toasts (server error messages, "建设中", "网络异常") through ToastUtils.S, a call that the blankj ToastUtils class imported across the project does not provide under that name. The screen should show the same short toasts through the library's standard API so that it builds and behaves like the other screens.

In SmartCanteenActivity every user-facing message goes through ToastUtils.S. That covers the resp.mes fallbacks when loading the user's name and department, the resp.mes fallback when requesting the QR payment before navigating to CanteenQrPaymentActivity, the collect toggle's error path, the "网络异常" onError path, and the placeholder "建设中" in handleClick. The files that change with this one import com.blankj.utilcode.util.ToastUtils, where the short-toast call is showShort. So S is probably a shorthand from an older wrapper that is no longer available. The same move to showShort is going into BindWechatActivity, UpdateDialog, CanteenQrPaymentActivity and PerfectRealNameSuccessActivity.

I'll rename each call to ToastUtils.showShort with the same argument. I won't add a local S helper to keep the old name, because other screens are already dropping it. The messages, their conditions and the collect toggle's isSelected flip stay exactly as they are. Any remaining call to S elsewhere in the project still needs a search. A test should check that each failure path and handleClick still show the same text as a short toast.